The other-user profile header still calls ViewUtils for the no-internet toast on the follow button and for the verified badge. Those helpers now live in ActivityUtils, so the header should use it and build again, with no visible change.

In OtherProfileHeaderViewHolder, onFollowUserClicked checks NetworkUtils.isConnected and, when offline, shows the no_internet_msg toast through ViewUtils.showToast before returning. During binding, the verified badge is drawn with ViewUtils.setVerifiedBadge(verifiedBadge, verifiedVal), and then shown or hidden based on user.isUserVerified(). Both are the only ViewUtils references I need to touch here. The toast moves to ActivityUtils.showToast with the same context and message. The badge setter is now ActivityUtils.setTickBadge. I should confirm it takes the same ImageView and int verified value and handles every value getUserVerifiedValue can return. I'm not wrapping or keeping the old names, since that would leave two paths for the same thing.

The visibility logic, the stored follow flag, and the ordering note about followersCount being set before updateFollowerCount all stay as they are. Other files still calling ViewUtils for these helpers probably need a look, and I should check whether this file's ViewUtils import becomes unused. A test should check that the offline follow tap still shows the toast and skips the follow, and that each verified value still gives the right badge.